The network callbacks in RecoverPasswordActivity name their result parameter `o`, both in the SMS-code request and in the password-reset request, and the other activities' `onResponse` handlers do the same. A single letter that looks like a zero makes these handlers hard to read and review. The result parameter should get a clear, descriptive name everywhere. Behaviour must stay the same.

RecoverPasswordActivity has two anonymous callbacks whose `onResponse(RegisterModel o)` cancels `m_Dialog` and logs the model. When `getStatus()` equals "1", the first one starts the `time` countdown and the second one shows the message, calls `saveUserInfo()` when `type` is "2", and then finishes. Otherwise both show `getMessage()` in a toast. The name `o` carries no meaning. It sits in string concatenations like `""+o.toString()`, where it is easy to misread. I'm renaming the parameter to `response` in both callbacks and changing every use. Adding a local alias or a shared helper would not help: the bodies are short, and the rename keeps them identical otherwise.

The same pattern appears in RegisterActivity, ReturnRequestActivity, SexChooseActivity, CouponListActivity, PersonalEditActivity, ShoppingCartActivity and probably other files. I'll rename consistently across all of them so the convention holds project-wide. I'll leave string literals alone, such as the log tag "o.getMessageInfo()" in RegisterActivity, so log output does not change. Since this is a pure rename, the status checks, null checks, toasts and `finish()` calls must stay exactly as they are. A test needs to pin down only that behaviour is unchanged: status "1" starts the timer or finishes the screen, and any other status shows the server message. A clean compile catches any use of `o` that was missed.